The Dagger module that binds the cart interactor (CartProductsInteractor) and the presenter built on it (MultipleProductPresenter) is named ShopRepositoryModule. That name suggests it provides the shop repository, which misleads anyone wiring a subcomponent or hunting for where cart bindings live. Please rename it so the name says it provides cart product bindings. Every subcomponent that uses it must still build and inject exactly as it does today.

The module's @Module class is declared as ShopRepositoryModule, yet its own doc calls it cart product bindings. Its provideRepository returns a new CartProductsInteractor on every call, and provideUseCase wraps that interactor in a MultipleProductPresenter. Many subcomponents list it by the old name: the home, shop home, learn, favourites board, event attendees, class details and search subcomponents. I'm renaming the class to CartProductsModule and moving its file to match, rather than adding a second module, because the favourites subcomponent's comment warns that repository modules must not bind the same type. Two modules side by side would clash on the same binding.

The hand-written factories reference the module type directly. CartRepositoryFactory and UseCaseProviderFactory each keep the module in a field, take it in a constructor and accept it in their static provide method. All three places need the new type, and their doc comments need the new name. The argument order of preferences, api, then db stays the same. Nothing about scoping or behaviour changes, so the fresh interactor on each call stays. Any remaining import or string reference still needs a look. A test should check that each listed subcomponent still builds and can inject a MultipleProductPresenter.